The action-buttons view holder still calls its null checks and analytics logging through helpers with unclear short names, such as `i_2.e`, `i_2.d`, `i_2.j` and `firebaseAnalytics.a`. Nobody reading the click handler can tell what these calls do without looking them up. That makes the logging and null-handling paths hard to review or change safely.

The calls should use the standard Kotlin runtime and Firebase names. Behaviour must not change. The other view holders being tidied the same way should end up consistent with this one.

Today the constructor checks the incoming `view` with `i_2.e` and each `findViewById` result with `i_2.d`, passing labels like "view.primary_button". `bind` checks its argument with `i_2.e(buttons, "model")`. In the two click paths, each analytics event string is checked with `i_2.e` and then handed to `firebaseAnalytics.a(event, null)`. If `AnalyticsHolder.analytics` is null, the code calls `i_2.j("analytics")` and then `throw null`. The comments already describe those semantics. The only trouble is that the names are unclear, so a reader has to guess which call is a parameter check, which is an expression check, and which is the uninitialised-property failure.

The fix is a one-for-one rename, with no restructuring. `i_2.e` maps to `Intrinsics.checkNotNullParameter`. `i_2.d` maps to `Intrinsics.checkNotNullExpressionValue`. `i_2.j` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `a` on `FirebaseAnalytics` becomes `logEvent`. The import switches from `p.p.c.i_2` to `kotlin.jvm.internal.Intrinsics`, and I also bring in `kotlin.Pair`. I could be tempted to collapse the duplicated event loop in the primary and secondary paths, or to replace the `throw null` pattern with an early return. I am deliberately not doing either. Mixing a behavioural change into a naming pass would make it much harder to confirm that nothing moved. Keeping each call site where it is, with the same arguments and labels, keeps the review mechanical.

The other view holders need the same treatment so the codebase uses one vocabulary. These include the partner-benefit tile, the mail row and the dynamic item row. There, the bundle and nav-controller helpers become `BundleKt.bundleOf` and `Navigation.findNavController`, and `Intrinsics.a` becomes `areEqual`. One of them also moves its `ParcelHelper` import to a different package. I still need to check that every remaining reference to the old helper classes is gone, so they can be dropped without breaking the build. I also need to confirm the Kotlin stdlib and Firebase artifacts on the classpath actually expose these methods.

A test should pin down the observable contract. Constructing the holder with a null view fails in the `RecyclerView.ViewHolder` constructor before any check runs, and binding a null model fails with a message naming "model". A tap on either button sends each configured event to `logEvent` with a null bundle, in order, before the listener receives the action. The click handler keeps acting on the actions from the latest `bind`, so a test should rebind with different actions and tap again.